Today the app's crash handler writes an uncaught exception to the log file and then does nothing more. The exception never reaches the handler that was installed before it, so on a device the process is not ended as it should be after a crash. The crash should still be logged and then passed on to that earlier handler.

CrashHandler.uncaughtException currently only calls FileLog.logException("错误", ex) and returns. Once it is the default handler, whatever handler stood before it is shut out. On a device that earlier handler is the one that ends the process, so a crashed app is left running in a broken state. The fix is for CrashHandler to take Thread.getDefaultUncaughtExceptionHandler() when it is built and hand it the same thread and throwable after logging. It must check for null, because there may be no earlier handler. Capturing the handler at construction means the object has to be built before it is installed. Otherwise it would pick up itself and call itself without end. The place where it gets installed still needs a look to confirm that order.

The existing BackgroundTest already checks that the crash is logged. I am adding a step to it. It installs a recording default handler, builds a fresh CrashHandler with the Robolectric App, feeds it an exception, and then restores the original handler. The test should check that exactly one throwable arrives and that it is the same instance that was passed in. That confirms it is forwarded once and not wrapped.